Zero-argument callbacks in the account screen, its referral section and several dialogs are typed with an unclear project-local type, tp1. They should use the standard Kotlin function type instead. That makes the signatures readable and lets callers pass ordinary lambdas without an extra wrapper type.

ReferralSectionRestart is the restart lambda for AccountScreenKt.ReferralSection. It holds the referral code, friendDays, referrerDays, the changed flags and an onOpenInvites callback. That callback is typed as tp1, whose meaning is unclear from its name. Other holders of the same kind of value are moving to kotlin.jvm.functions.Function0<Object>: ReferralCardContent's onCopy, onOpenInvites and onShare, ProfileScreen's callbacks, and the dialog helpers. This class has to match them, or the value handed down from ReferralSection won't type-check.

I'm changing the field and the constructor parameter together and importing Function0 next to Function2. Nothing else in the class needs to change, since it only stores the callback and passes it back on restart. I still need to check that every place that builds this restarter now passes a Function0, and that any tp1 casts left in callers are updated. A compile of the whole module is the real test. A small check could also confirm that a plain lambda given as onOpenInvites is the same object that reaches ReferralSection on recomposition.